On the dashboard, the exam-night card is meant to open the solution videos of the latest exam. It doesn't know which exam that is. After a user views the online exams with solutions in the video section, the card should show that exam's solution videos.

In VideoServiceCategoryViewModel, the online-exam request is sent through getOnlineExam. When the response arrives, the result, or an empty list, goes into videoServiceTypeThree, and nothing else happens. So the list of exams never reaches the dashboard. The exam-night card probably reads a stored media group id, and that id is never written, so the card can't show the right videos. I already have the exam list at this point. The simplest fix is to store the examMediaGroupId of the first exam in the result that has one, using SettingHelper.putInt under EXAM_MEDIA_GROUP_ID.

I'm assuming the server returns the newest exam first. Exams with a null examMediaGroupId have no solution videos, so I skip them. If the result is null, or no exam has an id, I write nothing, which leaves any earlier value as it is. The list still goes to videoServiceTypeThree unchanged. I still need to check that the dashboard card reads that same key. The test should go to videos, scroll to the end of the category list, open "حل آزمون", return home, open "آزمون آنلاین جامع ریاضی", and expect "حل سوال‌های حسابان" to appear.